The video editor UI tests no longer match the app. In the crop flow, tapping a cut-list row's outer view no longer selects a cut. The green-screen background replacement now shows a four-page first-visit guide over the screen. The tests need to drive both flows as a real user would, so they keep checking cropping and green-screen saving.

The crop test waits for the view holder at adapter position 1 in cut_recycler_view and calls performClick on its itemView. The click handler now probably sits on an inner view with id item_root rather than on the row itself, so clicking itemView selects nothing. Then cropTextureVertexData stays null after save. I'll find item_root inside that row and click it, which matches how a user's tap reaches the listener. I should check that the row layout really has item_root and that it owns the listener.

In the green-screen test, picking request code 1007 now brings up a guide the first time, and it covers the editor. Before saving the "video-green" screenshot and tapping save, I'll advance the main looper by 400 ms so the guide's appearance settles. I'll save a "video-green-guide" screenshot, then click btn_next four times through the window's decorView, because the guide probably lives outside the fragment's root view. This assumes four pages and that the last Next closes the guide. I still need to confirm both against the guide's code. The existing assertSaveRunsToEncoder check on fragment.clipper then confirms the flow still reaches the encoder.